When a product's price or count is not a numeric string, paying through IAPOnlineBsjsdk crashes or reports nothing, and the game never learns that the purchase failed. A non-numeric price or count should produce a normal pay failure result (code 1).

Right now payInSDK checks that the context is an Activity, then calls Float.parseFloat on Product_Price and Integer.parseInt on Product_Count with nothing around them. A value like "six" throws a NumberFormatException inside the pay runnable. The caller gets no payResult callback, and the exception probably takes the whole thing down. The comment already says these must be numeric strings, but nothing enforces it. I'll wrap both parses in a try/catch. On failure I'll log it with LogE, call payResult(1, "payInSDK error") and return early, so the count==0-to-1 logic and the SDK call are skipped. Code 1 matches the failure code the non-Activity branch already uses. Checking each string beforehand would mean repeating the parsing, so catching the exception is simpler.

In BsjsdkPluginsTest I'll add a pay for product("six", "1") followed by idle(). That puts an extra 1 in the IAPWrapper code sequence, between the 4 and the network-off 3, and the later not-inited assertion shifts the same way.